Color lookups across the app go through several small helpers named ColorHelper or ColorResources, each in a different package (colors, compat, resources). These duplicate what AndroidX already offers. Views like the travel book cover item should resolve colors the standard AndroidX way, so there is one consistent, maintained path.

The view holder currently highlights the selected cover by comparing spos with absoluteAdapterPosition. When they match, it sets the text to R.color.white and the card stroke to R.color.vivid_blue. Otherwise it uses R.color.pampas and android.R.color.transparent. Every one of these goes through colors.ColorHelper.getColor(mContext, id). Other classes do the same work through colors.ColorResources, compat.ColorResources or resources.ColorHelper. Each of these probably just wraps the theme-aware color lookup, so we keep several copies of one call in different packages. I'll switch this file to ContextCompat.getColor and import androidx.core.content.ContextCompat in place of the helper. I'm not writing a new shared wrapper: the AndroidX call already handles API-level differences and needs nothing extra.

The same swap goes into the covers adapter, the tour guide option listener, both TSD markers and the transport adapter. The selection logic and resource ids stay as they are. Once nothing imports the old helpers, they still need a check for whether they can be deleted. A test should bind a selected and an unselected holder and confirm the text and stroke colors resolve to the same values as before.